Two GameSettings fields have names that mislead anyone reading the code. `unusedCounter` is in fact the AI difficulty. `playCount` is in fact the current level number. Both should be renamed to say what they hold, with every reader, writer, comment and test kept in step, so the level and difficulty logic is easier to follow.

Today `unusedCounter` is anything but unused. DifficultyDialog writes 0 to 3 into it from the easy-to-professional buttons. LevelBuilder2 sets it from a StageGroup's "aiLevel" property. StageBuilder and LevelBuilder2 switch on it to pick force and ball-speed presets, and MatchScreen switches on it for tracking event names. `playCount` is no count either. LevelSelectDialog sets it from the chosen button, PauseDialog2 increments it with a cap at 39, and MatchScreen uses it as the save key and the LevelBuilder2 argument. I'll rename them to `aiLevel` and `currentLevel`. "aiLevel" already matches the level property name, so that reads naturally.

This is a pure rename, so behaviour must not move. Both defaults stay at 0 and the 39 cap stays. Every use has to change together: MatchScreen, FailDialog, PauseDialog2, DifficultyDialog, LevelSelectDialog, both builders, and the comments that name the old fields. LevelSelectDialog already has a local called `currentLevel`, but the field is always reached as `GameSettings.currentLevel`, so nothing clashes. The test helpers in GameTest and MatchTest reset and set these fields, and the assertions in MatchRulesTest and JobsTest need updating too, so they keep pinning level 39 and level 2.